Moving a selected photo into the vault from an album's grid does not update the grid correctly. The file is moved and recorded in the vault, but the photo stays visible in the album, next to the photos that were not moved. Once the task succeeds, the grid should keep only the photos that were not added to the vault. Otherwise users see a photo that is no longer in the album and may try to open or act on it.

When the vault task finishes, onAddedToVault gets the paths it added and keeps the media whose normalized item.path appears in that list. Those items are then removed from gallery.media. The task reports the original paths, but it has already pointed each added medium at its vault copy. So item.path no longer matches anything, the list of items to remove is empty, and nothing leaves the grid. I can rebuild the original location from the medium's own fields with File(item.parentPath, item.name) and normalize that, as the other side already is. That works as long as the task leaves parentPath and name unchanged. Changing the task to report vault paths would break whatever else relies on the original paths, so I keep the fix in the comparison.

There is a second problem. After the removal, when gallery.shouldRefresh() is true, the callback replaces the adapter's list with a copy of its own media list. That list still holds the moved items, so the removal is undone. I will drop that replacement and leave only the removal, notifyItemsChanged and the actionCallback updates. I will also drop the ThumbnailItem import it used.

A test should load an album of two photos into MediaActivity, select one and run cab_add_to_vault. It should assert that the file now exists only in the vault, that there is one vault row, and that the grid lists only the other photo's path.